The preference helper's read methods carry unclear names: getBoolean2, getString2 and getLong2. There is no plain getBoolean, getString or getLong beside them, so the "2" suggests a second variant that does not exist. Their parameters are also named loosely, for example id or number where the value is really a field name, and the write methods use success for the stored value. Callers such as the login choice dialog read oddly as a result. I want the accessors and their parameters named for what they do, and every caller updated so the project still builds. Behaviour must not change.

AccountPrefs wraps SharedPreferences. Each read method takes a context, a preferences file name called key, and a field name. It returns the stored value or a default: false for booleans, the empty string for strings and 0 for longs. These readers are named getBoolean2, getString2 and getLong2, and their last parameter is called id in two cases and number in the third. The writers saveString and saveBoolean call the stored value success, saveBdate calls its value number, and saveState calls its value string. None of these names says what the thing holds.

In this dialog every login button's listener calls getBoolean2(activity, "privacy", "other_login") to decide between dismissing and opening the privacy notice or going on with login. That covers the google, facebook, mg, visitor, twitter and line listeners. The mgCrmView listener calls getString2(activity, "crm", "account") to reuse or create the customer-service id. The "2" suffix adds nothing at these call sites, and a reader could wonder whether some other getBoolean behaves differently.

I considered two approaches. I could add plainly named methods and keep the old ones as deprecated delegates. That leaves two names for one operation, and every call site is inside the project, so I rename in place: getBoolean2 becomes getBoolean, getString2 becomes getString, and getLong2 becomes getLong. While I am in the file, I rename the reader parameters to fieldName and the writer value parameters to value, bdate and state. I also rename the local account2 in the account-loading loop to account. Parameter and local renames cannot affect callers. I should check whether account is already declared in an enclosing scope there, because that would clash. Since this is a pure rename, the only risk is a missed call site. The compiler catches any leftover direct call to the old method names, so that risk goes away for direct calls as soon as the project builds.

The callers outside this dialog also need updating. GameMethod uses getString2 for the crm id and getBoolean2 in login(). RetrievePasswordDialog, RegisterDialog and LoginDialog each read the crm id, and LoginDialog does it through the fully qualified class name. DomainHelper's isBackupDomainActive uses getLong2. I should still search the project for any other users, including reflection or string references, which the compiler would not catch. I also need to check that no existing overload conflicts with the new names. The signatures are (Context, String, String), and an existing getString with the same signature would fail to compile, so that check settles itself.

For edge cases, behaviour has to stay identical. The file name, the field name and the defaults must not change, so an unset "other_login" still reads as false and the privacy dialog still opens. An unset crm account still reads as empty, so a new "mgcrm_" id is generated and saved. The stored keys "privacy", "other_login", "crm" and "account" stay exactly as they are, so data saved before the rename is read back unchanged.

A test should pin down that the renamed readers return the defaults when nothing is stored. It should also check that values written with saveBoolean, saveString and a stored long come back through getBoolean, getString and getLong under the same file and field names. Around the dialog, it should check that when "other_login" is false and the privacy flag is on, a login click still leads to the privacy notice.